Code across the app reaches the signed-in user's data through several different entry points on AppGlobals: appState, userInfo, userSettings, activityTracker, getCurrentUser, instance.currentUser and others. All of them mean the same user. Callers should go through one consistent accessor so reads and writes of self-user state agree and are easy to follow.

In the admin screen, the self user's hash is read from AppGlobals.appState.getSelfUserData(). The VIP success callbacks write through AppGlobals.appState.setVip(0) and setVip(99). Elsewhere the same kind of data comes from userInfo, userSettings.userHash, activityTracker.session(), ActivityTracker.instance() and instance.currentUser(). The intent is one source for self-user data: AppGlobals.userPre. This screen switches both the hash read and the setVip writes to it, so the VIP flag is written to the same object other code reads it from. I keep the call shapes as they are, getSelfUserData().hash and setVip(Int), instead of adding wrappers. That keeps the edit mechanical. I should confirm userPre really exposes these members.

Behaviour otherwise stays as the comments describe. The hash is still captured once at view setup, and setVip still runs only in the success callback. The other call sites across the project need the same rename. Any old accessors left with no callers can be checked afterward. A test should pin down that vipOpen success sets VIP to 99 and vipClear sets it to 0 on userPre.